The map editing tests drive the map from the test thread. They post requests with `_core.postModuleEvt`, dispatch synthetic mouse events into the map component, and call its key listener directly, all outside the Swing event dispatch thread. The windows may still have pending work queued on that thread, so a gesture can race with painting, layout or earlier replies. This makes the tests flaky and unrepresentative of real use. Every simulated request, mouse gesture and key press should run on the event thread, in order after the work already queued there. Exceptions from posting should still reach the test as failures.

Right now `post` sets a reply waiter that collects replies into a Vector and then calls `_core.postModuleEvt(e)` on whatever thread runs the test. `mouse` builds a MouseEvent with screen coordinates converted from `_comp` and calls `_comp.dispatchEvent` directly. `key` picks the target component, which is the text edit handler while the map is in text edit mode and otherwise the map itself. It then calls `keyPressed`, and `keyTyped` when the char is defined, on the first registered key listener. None of these runs on the Swing event thread. The component's state, such as `isInTextEditMode`, is read from the test thread while the EDT may still be handling earlier repaints or follow-ups. The results then depend on timing.

The straightforward fix is one small helper that runs a Runnable through `SwingUtilities.invokeAndWait`. Its value here is twofold. It runs the action on the EDT, and it runs it only after everything already queued there, so the windows have settled before the next gesture. Because it blocks, the test thread sees the effects right after the call, just as it does now. `invokeLater` would break that, since the assertions after each call expect the effects to be there. Making the whole test class run on the EDT would be a larger change and would hurt failure reporting. So I wrap only the three entry points.

`invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. The helper does not need to surface these precisely. Wrapping them in a RuntimeException is enough to fail the test loudly. It also keeps `mouse` and `key` free of a new throws clause.

`post` is the delicate one because it declares `throws Exception` and `postModuleEvt` may throw checked exceptions that tests might expect to see. If I let those escape the Runnable, they would arrive wrapped in InvocationTargetException inside my RuntimeException. Instead I catch the exception inside the Runnable, store it in a one-element array, and rethrow it on the test thread after `invokeAndWait` returns. The caller then gets the same exception type as before. `e` has to become final for the anonymous class. The default of `_cmapComp` to `_comp` and the reply waiter setup can stay on the test thread, since they only touch the event object before it is posted.

In `mouse`, I build the MouseEvent outside the Runnable and dispatch it inside. Coordinate conversion reads component location. It would arguably belong on the EDT too, but I leave it where it is to keep the change small. In `key`, the choice between text edit handler and map must happen inside the Runnable, because text edit mode can be entered by work the EDT has just finished. Reading it earlier would reintroduce the race. The parameters become final.

Nothing else needs to change as far as I can tell. Callers keep their signatures, apart from the added finals. The existing tests are the check. They should pass reliably and in the same way, including the read-only mode checks, where a post must be refused and leave the map unchanged. It is also worth confirming that a post which throws still fails with its original exception type rather than a wrapper.